The repositories read the stored session through explicit getter calls such as localStorageManager.getUserToken() and getUserLoginType(). Some places, for example AccountRepository, already use the Kotlin property form (localStorageManager.userToken), so the same values are read two different ways in the codebase. The activity selection repository should read the token and login type as properties, matching the rest of the code. The requests it sends must keep the same parameters and form fields with the same values. The goal is consistent, idiomatic access that is easier to read and maintain.

In ActivitySelectionRepository, loadActivities, loadSelectedActivities and loadSelectedActivityDetails each pass getUserToken() and getUserLoginType() to the network service, together with the current language code. The save path puts the same two values into a multipart form as "access_token" and "user_login_type", alongside the JSON-encoded activity list. Elsewhere the code already reads localStorageManager.userToken as a property, so the storage manager is probably a Java class with getters that Kotlin exposes as properties. Calling the getter explicitly works, but it is inconsistent and the IDE flags it.

The fix is to switch each call to property syntax: userToken and userLoginType. This compiles to the same getter, so the runtime behaviour does not change. The values are still read when each request is built, not cached, so a token refreshed between calls is still picked up. I'm not adding a cached field or a wrapper helper. That would change when the values are read, and it would be more than a syntax cleanup needs. Nullability should come out the same, because the platform types carry across either way, but I still need to check any nullability annotations on those getters.

The same conversion goes through RulesRepository, InvitationRepository and AccountRepository. AccountRepository also turns setUserDetails into an assignment to userDetails, and RulesRepository turns setData into assigning to handledResult.data. I should also grep for any remaining getUserToken and getUserLoginType calls so nothing mixed is left behind.

Existing repository tests with a mocked storage manager should pass without changes, since property access stubs the same getter. A useful test stubs the token and login type, then asserts that the loadActivities arguments and the multipart "access_token" and "user_login_type" parts carry exactly those values.